Several wallpaper tests each repeat the same steps to find the last texture upload recorded by the test EGL and to check its size or colour. The colour comparison lives privately in one test class, and another test checks only the red channel. The tests should share one clear way to do this, so that every test checks colours consistently.

Right now TrimmingTest fetches WallpaperHost.calls("texImage2D"), takes the last element and checks args[2], the bitmap width, against 128. SettingsTest does the same but reads args[4] and checks only the red byte against 0xdd within 8. TouchRipplesWallpaperServiceTest has its own assertColour and lastUploadColour. TrimmingTest and SettingsTest each import List and RecordingEgl only for this. The copies have drifted apart, so the settings test ignores green and blue.

I'm moving the "last upload" lookup and the per-channel colour comparison into WallpaperHost, since it already owns calls() and is the shared test host. The tolerance of 8 stays, because it covers RGB_565 precision. TrimmingTest then becomes a single assertion on lastUpload().args[2], and the now-unused imports go. A helper that returns only the colour would not fit here, because this test needs the width and not the colour. lastUpload() still fails if nothing was uploaded, the same as the current indexing. The assertions keep their current values, so the tests should pass unchanged, except that SettingsTest now checks all three channels against 0xdd8833.